In TDPApp, two members have misleading names. The accessor method getApiService() returns the TimeHandler that schedules background messages, not an API service. configLiveData holds the VPN connection state, not config. Both should be renamed after what they hold so callers and tests read correctly.

Today TDPApp.AppAccessor exposes getApiService(), backed by a lazily built private apiService of type TimeHandler. Callers use it as a message scheduler: sendHandler posts and removes messages 0, 1 and 2 on it for the config refresh, the auto-disconnect and the VPS refresh. configLiveData holds an Int that code compares against 1 and 2 to tell connection states apart, for example in VpsUtils.showConnectingTip, SelectNodeActivity.connectServer and the VPSLIST branch. So I'll rename the accessor and its backing field to getTimeHandler()/timeHandler, and the LiveData to vpnStateLiveData. This is a pure rename with no change in behaviour. ApiServiceFactory keeps its name and only has its doc comment updated.

Every caller has to follow: the scheduling helper, VpsUtils, SelectNodeActivity, and the test base and suites. In this test, the schedule() helper switches to getTimeHandler(). The disconnect-after-maxConnectTime test now checks that vpnStateLiveData is 0 after 61 minutes. The existing tests passing unchanged in meaning is the check that nothing broke.